Several comments describing the grid drawing and the random finish point say the loops and the random range start at 1. The value they actually start from, the constant named `one`, holds 5. So the comments give wrong bounds. The worked example says X falls between 2 and 301 for a width of 300, which is wrong too. Anyone reasoning from these comments, including test writers, will think the finish point always lands on the canvas, but it can fall just outside. The comments need to state the real start value and the real ranges. There is no change in behaviour.

The drawing loops in this form call `runtime.yailForRange` with `one` as the start, the form's Height or Width as the end, and `stepSize` as the step. The finish point's X comes from `random integer` between `one` and Width, passed through the number function, with `one` added. Y comes the same way from Height. The comments read `one` as the literal 1. In fact it holds 5, which the tests confirm when they expect grid coordinates to be 5 modulo 10. Each comment is off in the same way. The worst case is the worked example: with a width of 300 and an identity function, the raw value is 5 to 300, so X is 10 to 305, not 2 to 301. Y likewise runs from 10 to Height plus 5.

I could rename the constant so the name matches its value. But `one` is probably shared by other calls in this file, and renaming it is a wider edit than a documentation fix needs. So I keep the name and write "one (5)" wherever the comments use it. That way the identifier and its value appear together. I also drop a stray doubled blank line near the symbol declarations. The code itself stays as it is.

The corrected range matters most at the upper edge. X can reach Width plus 5, past the canvas, so a pixel check at the finish point can fail even when the game is working. The tests should pin down three things: the finish coordinates are grid centres (5 modulo 10), both stay within Width plus 5 and Height plus 5, and the green pixel is checked only when the point falls inside the canvas. Initialization should just check that the finish point was set to positive coordinates. The barrier test should fix the finish point at a known spot so a random placement cannot interfere. The check after a reload should allow the old finish cell to be a barrier, a faint grid dot, or the new finish point itself.